The callbacks that report the result of closing a PTP/IP session have misleading names. When the close-session operation succeeds, callers are told `onAuthenticated`. When it fails, they are told `onDisconnect`. Neither name describes what happened, so anyone reading CameraConnection or CameraSession can easily think these callbacks are about login or a socket drop. The comments that refer to them carry the same confusion. The names and comments should say plainly that a session close succeeded or failed. Runtime behaviour should not change.

SessionTerminator sends the close-session operation. Its success path calls `callback.onAuthenticated()` and its error path calls `callback.onDisconnect(error)`. CameraConnection implements both callbacks. In `onAuthenticated` it checks `sessionAlreadyOpen`: if the flag is set it calls `scheduleReinit()` and clears the flag, otherwise it forwards to its listener and calls `activate()`. `onDisconnect` logs, forwards the response code and activates. CameraSession receives the forwarded calls, and `onDisconnect` there always moves the state to Terminated. The problem is only the naming. The first callback means "the terminator closed the session", and that meaning shows most clearly in the SessionAlreadyOpen path, where a close is deliberately followed by a reinit.

I will rename the pair to `onSessionClosed` and `onSessionCloseFailed` on TerminatorCallback, in CameraConnection's overrides and forwarding calls, and in CameraSession's listener implementations. An alternative would be to keep the old methods as deprecated delegates. These interfaces seem to be internal, though, so a clean rename keeps things simpler. Any other implementers of the terminator callback or the connection listener still need a look so they don't fail to compile. The comments on `sessionAlreadyOpen`, the SessionAlreadyOpen case, the flag clear before terminating, and CameraSession's "authentication result" / "disconnect" remarks have to be updated to match.

No logic changes: the order of scheduling the reinit and clearing the flag stays as it is, and so do the calls to `activate()`. Tests should pin that a successful terminator response with `sessionAlreadyOpen` set schedules a reinit and does not notify the listener. Without the flag, the listener should get `onSessionClosed`. A terminator error should reach CameraSession as `onSessionCloseFailed` and leave it Terminated.